The job tests under Robolectric press buttons, menu icons, tabs and row "more" buttons by calling performClick() on the view directly. That skips what a member's finger goes through: a hidden, disabled or covered view still "works" in the test, so a screen that is actually broken to touch can pass. Every tap in these job tests, across notifications, history, authors, user lists and the rest, should go through one shared way of pressing a view, the way a real touch would, so the tests fail when a member couldn't tap it.

Today each test reaches into the view tree and calls performClick() on whatever it finds: the ic_menu_options icon, a row's more_button, a ButtonView, a tab's parent view, a dialog's btnConfirm, a FloatingActionButton. performClick() runs the click listener no matter whether the view is shown, enabled, laid out, or sitting under something else. The tests therefore check the listener rather than the screen, which is the gap I want to close.

The test helper class Screens already supplies await, settled, shown, awaitStarted and open, and UserListsJobTest seems to have its own local tap helper. I'll put a single tap(View) on Screens and send every press through it, not patch each call site with its own visibility checks. That keeps one definition of a real tap. It probably should check the view is shown via the existing Screens.shown, then dispatch an actual touch down/up at its centre so parents, clickable wrappers and overlays get their say. How it handles a view that is shown but not clickable itself, such as the tab label's parent or the card's parent in AuthorsJobTest, still needs a look. Those call sites already pass the clickable ancestor, and the touch has to land on that ancestor.

In this file the three presses go through the helper: the list's options menu before "delete all", the options menu before "mark all read", and the returned title's more_button before sharing. The awaits and dialog picks stay as they are. The other job tests, plus helpers like pressIn and openForm, change the same way. What the tests should pin down is unchanged: the menus open, the dialogs act, the server state follows. The new part is that a tap on a view that isn't shown must fail loudly instead of passing.